Across the activities, view lookups still cast the result of findViewById, for example (GridView), (FloatingActionButton) and (EditText) in the tax management screen. With the current compile SDK these casts are redundant: the IDE and lint flag every one of them, which hides warnings that matter. The wanted outcome is cleaner, warning-free lookups with no change in behaviour.

In ManageTaxesActivity, onCreate looks up taxListView and the addTaxFab button with explicit casts. The tax dialog code inflates percentage_dialog and then casts dialogLayout.findViewById results to EditText for the title and percentage fields. Since findViewById became generic, returning T extends View, the assigned type already fixes the result type, so these casts do nothing. Dropping them keeps the same runtime check, because the generic method still casts at the assignment, so a wrong view type fails just as it does now.

I am dropping casts whose target is a typed variable. Where a result is chained directly, as with a button's setOnClickListener in ManageUsersActivity, View already provides the method, so no cast is needed there either. The inflater.inflate cast to LinearLayout stays, because inflate is not generic. Other activities, including payment methods, users, settings, database settings and spreadsheet settings, get the same cleanup, and any Button import left unused should go. No new test is needed beyond a build and a quick check that the tax, payment-method and user screens still open and respond.